The view binding classes, email confirmation among them, find child views through an unclear helper, `j2.a_2.a`. Its meaning can't be told from its name. The bindings should look up views through the standard view binding library helper. That makes them readable, and it drops the dependency on the opaque class.

In this binding, the bind method looks up `email_confirmation_disclaimer_text` and `email_confirmation_resend` through `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, with `id` still naming that view, so the exception can report it. The only problem is the helper's name. Nothing says it is a find-by-id on the root. The androidx `ViewBindings.findChildViewById` does exactly that and is generic over the return type, so the typed assignments to `TextView` and `Button` still compile without casts. I keep the lookup order, the labeled break and the id bookkeeping untouched. Only the call and the import change.

The same swap has to go into every binding that imports `j2.a_2`. That includes the wireless key form, the passcode controller, the camera groups expander, the tutorial page and the others. After that I need to check whether anything still references `a_2`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also bind a layout with one id removed and check that the error names that first missing id.